The data-binding implementations compare against and notify with raw integer variable ids such as 46, 16 and 1. These break silently whenever the generated binding-resource id table is renumbered. They should track the named binding ids so that setVariable and property notifications stay correct as variables are added.

ActivityUserInfoBindingImpl currently accepts a variable in setVariable only when variableId equals the literal 46. setViewModel then calls notifyPropertyChanged(46) after marking bit 0x2 in mDirtyFlags. The comment ties the two together, but nothing ties 46 to the actual "vm" entry in the BR class. If BR gets regenerated with a different ordering, setVariable returns false for the real id and the UserInfoVM never reaches the layout. Observers would also be told about the wrong property. The same hard-coded ids appear in the sibling bindings: 16 for item-style variables and 1 for the adapter.

I'm replacing the literal with BR.vm in both places so the check and the notification resolve against the same generated constant. Keeping a literal plus a comment would only document the coupling without enforcing it. The sibling impls switch to BR.item and BR.adapter, and several of them need a com.syvotor.welneno.BR import. This file probably needs one too, and I still need to check that. The stale "46" comment should be reworded as well. A test should call setVariable(BR.vm, someVM) and expect true with the model set, and expect false for an unrelated id.